The quit-confirmation screen still uses the old names for the shared message codes and the session flag, while the rest of the app is moving to the consolidated names. The close signal, the quit-game signal and the in-game flag have to follow the same conventions as the other screens. If they don't, this screen won't build, or it will drift out of step with the code that sends to it or reads from it.

AreYouSure keeps a static finishHandler so that other screens can close it. Right now the handler reacts to MessageCodes.finishScreen. When the user confirms quitting, the screen clears AppSettings.sessionActive and sends the "req" event through SocketConnection. If MainActivity.gameHandler is non-null, it also sends that handler MessageCodes.quitGame. The wider codebase is switching to RequestCodes for message identifiers, for example CLOSE, PING, UPDATE_LEVEL and UPDATE_DECK, and to UserSession for per-user state. So this screen needs to use RequestCodes.CLOSE, RequestCodes.quitGame and UserSession.inGame. The comment on finishHandler that names the close code should be updated too.

The behavior stays the same. The flag is still cleared before sendEvent, and the null check on gameHandler is still there. Whatever sends the close message to finishHandler, and whatever the game handler compares against quitGame, has to use the same RequestCodes values. I'll grep for any remaining MessageCodes.finishScreen, quitGame and AppSettings.sessionActive uses and confirm each one moves. A test should check three things. Posting RequestCodes.CLOSE finishes the screen and nulls finishHandler. Confirming quit sets UserSession.inGame to false before the request goes out. The game handler gets RequestCodes.quitGame only when it is non-null.